Foods whose quantity is registered in millilitres do not show that quantity anywhere after they are added to a meal. The diary card and the meal details screen leave the quantity text unset, the single registration view shows nothing useful, and the export writes an empty quantity cell. Grams, units and measures all appear with their suffix, so a drink such as milk added as 250 ml looks broken or incomplete next to other foods. Millilitre quantities should appear as "250.0 ml" in every place that shows or exports a registered food, the same way the other units do.

Each screen that lists a meal's foods switches on the stored quantity type and formats the amount with a unit suffix. FragmentMealInfo, MealDetailsActivity and MealFoodRegistViewActivity handle grams, units and measures. FragmentMealInfo even has a comment saying QUANT_TYPE_ML has no case, so those rows keep the layout's default quantity text. ExportActivity.getQuantStr has the same three cases and returns an empty string for any other type. The millilitre type, which is 3 judging by the existing 0/1/2 comments, falls through everywhere.

The fix is a millilitre case in each switch, using foodinfo_ml_sufix with the same value_format_float pattern as the neighbours. In the export, the new case follows the plain float concatenation the other cases use, which produces "250.0 ml". I add a case to each switch rather than building a shared formatter. The switches differ slightly: the fragment uses the Meal constants, and the other screens use literals. A shared helper would be a wider refactor than this gap needs. The comments listing the types in each place get "3 millilitres" so they stay truthful, and the outdated note in the fragment goes away.

For tests, the mixed-unit test in FoodsTest currently registers Cerveja in ml at spinner position 1. I swap that for Leite meio-gordo at 250 ml, which adds 12.0 HC at 4.8 per 100 ml. That gives a round display value. The test can then open the diary from home and read tv_quant on the palmoco card's ll_mealfoods. It can also follow bt_viewmeal to the meal details and check the same row there. Rows are ordered by name with the last first, so Mel, Leite, Cerveja puts the milk at child index 1 in both lists. The test should assert "250.0 ml" exactly, because the suffix and the float formatting are both being pinned down.

The private detailsForBreakfast helper is useful beyond FoodsTest, because ExportTest needs to register a millilitre food too. I move it into Screens as foodDetails(food, mealType) and take the meal type as a parameter rather than fixing it to breakfast. FoodsTest then calls Screens.foodDetails with Meal.TYPE_PALMOCO in both places that used the old helper. The helper is removed from FoodsTest, and the ViewGroup import is needed there for the card lookups.

ExportTest's type II case currently asserts an empty column 4 for a meal with no foods. I give that snack meal a 250 ml milk registration and check three columns of the first row: column 4 holds the food name (where type I has the insulin), column 5 is "250.0 ml" and column 6 is "12.0". That covers the export path with the same value as the screens.